The main screen doesn't line up with the rest of the app's shared code. It parses server responses with a JSON helper whose name says nothing. Its dialogs use layout ids that are just as unclear. Its calls into the API client and the shared constants use names that other screens no longer use. As the shared pieces get settled, this screen will stop building or drift out of step. I want it to use the same JSON library, API call, constant names and readable layout names as the other screens, with no change in what the user sees.

Today MainActivity does JSON in two places: the trending response and the paged category list. Both go through `new H3.d_2().i(str, Type.class)`, and what that helper is beyond its name is unclear. The trending handler casts the result to MainTrending and takes getData(). The category handler first wraps the body in a JSONArray and re-serialises it, then converts it to PMCatTypeModel[] and hands it to Arrays.asList. Requests go through `ApiClient.getInstance().post(...)` with `AppConstants.cacheEnabled` and `prefs.getString(AppConstants.baseUrlKey)`. The rating check reads `AppConstants.rateClickKey`. The settings and exit dialogs inflate `R.layout.n1` and `R.layout.B0`.

The other callers of these shared pieces are being moved to one set of names. CategoryListFragment, StickerStoreFragment, LatestStickersFragment and SearchPosterActivity all go to Gson's fromJson, `ApiClient.getInstance().request(...)` with `ApiClient.ApiCallback`, `AppConstants.CACHE_ENABLED` and `AppConstants.BASE_URL`. CategoryListFragment already calls request() against the same getAllCategories endpoint with the same argument order: context, 1, base URL, path, params, callback. That makes switching post() to request() here a rename, not a change in behaviour. If MainActivity keeps its own spellings, it is the one file still pointing at names the rest of the project is leaving.

So I import com.google.gson.Gson and call `new Gson().fromJson(...)` with the same target types. That is the form the sibling files take, and I'd rather not keep a second, unclear wrapper alive for one screen. I leave the JSONArray round-trip in the category handler alone. Its comment in CategoryListFragment explains why: a body that is not an array throws JSONException and the page is dropped, and I want that behaviour kept. The three request sites get request(), CACHE_ENABLED and BASE_URL. The rating gate gets `AppConstants.RATE_COUNT`. The two dialogs inflate `R.layout.select_language_dialog` and `R.layout.pm_exit_dialog`, names that say what the layouts are.

Some edge cases need care. Gson probably returns null for an empty body, and I can't be sure the old helper did the same. The trending path calls getData() and then data.size() without a null guard, so an empty response would fail there either way; I don't want to rely on the old helper having been more lenient. The array path still gets a fixed-size list back from Arrays.asList. The paging code removes the trailing loading row from the adapter's own list, not from this one, so that should hold, but I'll re-check it. For the dialogs, SpinnerFormBinding and DialogActionsBinding are cast from DataBindingUtil.inflate. The new layout names have to be the ones those bindings are generated from, or the cast fails at runtime.

Other pieces have to agree. AppConstants must define CACHE_ENABLED, BASE_URL and RATE_COUNT. ApiClient must expose request() taking this ApiCallback. Gson must be a dependency of the module. RATE_COUNT also has to be the same key that the rating dialog writes when clicked, or the check `rateClick` plus `app_open_counter` would show the prompt again. I still need to look at where that value is stored. ApiResultHandler is passed to request() for keywordsuggest and gettrending, so it has to extend the callback type request() expects.

A test should pin down a few things. A sample trending payload must parse into MainTrending with the same data list. A category page must parse into the same PMCatTypeModel entries, and a non-array body must still be dropped through JSONException. Both dialogs must inflate without a cast error. The rating prompt must stay hidden once the stored click count is non-zero. A build of the whole module will catch any name left on the old spelling.